Search history only ever shows the most recent keyword: each new search overwrites the previous entry instead of adding a row. Also, once a search has paged to its end, a new keyword or a change of sort order cannot load further pages. Each keyword should keep its own history entry, and every fresh search should page normally from the first page.

Today the search method reuses one historyBean for every search and calls insertOrReplace on it. After the first write the object probably carries its row id, so every later keyword replaces that same row. The fix is to create a fresh FindHistoryBean with no id for each search. Then each keyword gets its own row, and the unique index should make a repeated keyword replace its old row rather than duplicate it. The search method also never stores the keyword in the activity's keyword field. Load-more and sort changes probably read that field, so it has to be set when a non-empty search runs.

The paging bug comes from loadSearchResults. It never resets this.page or the refresh layout's no-more-data state, so a finished list blocks the next query. I put the reset inside loadSearchResults whenever page is 1, not only in the search method, because a sort change reaches it too. Tests should check that two searches leave two history rows and a repeated keyword leaves one. They should also check that after paging a keyword to its end, a new keyword or sort order can load a second page again.